When I save a Compass Error observation whose variation the page filled in from the magnetic model, the compass error book's details for that record do not say the variation came from the standard model. They should, so the record shows where its variation came from.

In CompassErrorScreen the variation saved is the one shown on the page. That is either the GPS fix's variation or the typed magnitude, signed west or east. fromModel is varModel, either the fix's variationResult or the model, whenever the two differ by less than 0.05. But varModel.variation keeps full precision, while the page's value is to 0.1°. The record probably names the model as the variation's source only when its variation matches the saved one (SextantData.toRecord needs a look). If so, the unrounded model value would keep the name from appearing.

I'd rather not loosen the check in toRecord, because that could name the model for a value the user typed. Instead I build a new VariationResult that copies varModel's kind, uncertainty, reference2025, annualChangeMinutes, caution and blackout flags and year, but carries the variation shown. If the values differ by 0.05 or more, or either is null, fromModel stays null. The test saves the Sun observation, opens its entry in the compass error book, and checks that exactly one " (standard model)" appears.